When parking is opened from the menu, a deep link, a payment return or the hint, the parking bottom sheet does not always appear. It only reacts to one of the events. All these entry points should open the sheet, and a payment return should land on its destination.

Today `ParkingBottomSheetViewModel` collects `mainEvents` with `collectLatest`. It only builds a new state for `MainViewModel.Event.OpenParking`, using its `destination`. If that is null, it falls back to `ParkingDestinations.Main(ParkingEntrySource.Default)` when `user?.isParkingEnabled` is true. `ParkingSourceSelected` and `MapStateUpdate` also mean "open parking", because `MainViewModel` switches to `State.PARKING` for them. The sheet's own view model ignores both, so those paths show nothing. I also want `OpenParking` to set `State.PARKING` in `MainViewModel`, so that all three behave alike there.

I could add a separate branch per event. Instead I fold all three into one branch, because they share the same fallback. The destination comes from `OpenParking` or `MapStateUpdate`. `ParkingSourceSelected` carries none, so it always takes the default or the not-enabled branch. Tests should check three things:
- `MapStateUpdate` with a destination opens that destination.
- `ParkingSourceSelected` opens Main only when parking is enabled.
- A newer event still cancels the handling of the previous one.